The offline download arrow's presenter keeps its arrow inside PanelData, a generic wrapper that many unrelated features also use. Its view is an untyped field that gets cast to different view types on each use, and the arrow behaviour is hard to read and easy to break. The arrow should be held by the arrow-specific OfflineArrowPresenter so that visibility, state, progress and descriptions are handled in one place for the arrow alone. On-screen behaviour should not change.

Today OfflineArrowPresenter2 builds a PanelData from the arrow view and the click listener and stores it in arrowWrapper. When a result is in progress, it calls show(), casts the wrapper's view to OfflineArrowView, calls showPendingState, casts the same view to ArrowStateView to call refreshState, and sets description 2132017315. For any other shown result, it calls show(), switches to the progress state, calls setProgress(count) and sets description 2132017312. PanelData is also used as autonav toggle data, as the sync task's callback, as the transition session params and for banner preferences. So its view field has no meaning specific to the arrow. I could keep PanelData and add a typed accessor, but the type would still be shared by unrelated roles. I would rather give each role its own type.

Here that means typing arrowWrapper as OfflineArrowPresenter and using its arrowView. That presenter already has show() and a way to set the content description. It lacks an int-resource setDescription that resolves through resources, plus hide and clear, which I add. Clear leaves the arrow visible and resets it to idle with no progress. Other paths in this class probably rely on those methods, but that still needs a look. The refreshState call now goes through OfflineArrowView instead of ArrowStateView, so I need to confirm that OfflineArrowView provides it. Every other PanelData user has to move to its own type at the same time. A test should check the following for the in-progress case: the arrow is made visible, shows the pending state, refreshes, and carries description 2132017315. For any other shown result, it should check visibility, the progress state, the exact count, and description 2132017312.